The paid-VIP test only checks that paying opens the VIP status screen. It never checks what that screen shows. It should also confirm three things. The screen shows the bought plan, 周会员. The points counter matches the user's stored points, and the user has been credited with at least 100. The expiry line reads 到期时间:. Without these checks, a status page that shows wrong or empty data after payment would go unnoticed.

Right now, after the payment succeeds, the test checks several things. The user status is 2 both locally and on the fake server. OpenVipActivity is finishing. A VipShowActivity is started, but the test discards the result of follow, so nothing on that screen is checked. The page probably fills its fields from a network response after it starts. Reading the views straight away would race the load, so I first wait until the decor view's texts contain "周会员". That is my signal that the membership data has been bound. Only then do I read tv_user_score and tv_no_pay_data.

For the score, I compare the view against String.valueOf(SpUser.getUserPoint()). I don't hard-code a number because the exact grant comes from the fake server. I also require at least 100 points, so a zero balance can't pass just because it matches. For the expiry line I assert only the "到期时间:" prefix, because the date depends on the current time. I need imports for TextView and R. The later step that reopens OpenVipActivity stays as it is.